Resource lookups across the app go through an `AppResources` wrapper in com.solnonia.vtlib: `AppResources.StringResources`, `IntegerResources`, `LayoutRes` and `IdRes`. Everything else in the Android world uses the generated `R` class. The wrapper is an extra layer to keep in step with the real resources, and it hides callers from normal tooling. We want every lookup in the splash presenter and its sibling classes to use the library's `R` class directly, with the same strings, integers, layouts and ids, so behaviour stays unchanged.

Right now `SplashPresenter` pulls its text through `AppResources.StringResources`. That covers the co-driver error title and message when `coDriverChecker.canAddCoDriver` refuses a co-driver session. It covers the account-creation error title and, when the cause is a `VtAuthenticationException`, the replacement message. It also covers `account_type` when it creates the "Full access" account. Every one of these names also exists in com.solnonia.vtlib.R, so I can swap the `AppResources` import for `R` and map `StringResources` to `R.string`. The lookups, conditions and error flow stay exactly as they are. The other option is to keep the wrapper. That would keep a second source of truth alive, so I'm dropping it at the call sites instead.

The same mechanical swap is needed everywhere the wrapper is imported. That means `StartMainActivity`, `RequestDateFormatter`, `AssetManager`, `ServiceModule`, `SplashFragment`, `DutyStatusChangePresenter` and `DvirPointsFragment`, plus any others. `IntegerResources` maps to `R.integer`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`. I'll keep misspelled names like `data_requrest_date_format` as they are, because renaming them would break the resource link. Whether `AppResources` can then be deleted still needs a check for any remaining users. The build is the main guard, since any name missing from `R` fails to compile. A presenter test should still confirm that the co-driver refusal and the authentication failure return `ErrorInfo` with the expected resource-backed titles and messages.